The credential check treats a configured username/accesskey as cloud credentials. But the requests it gates send LT_USERNAME/LT_ACCESS_KEY. So a run with only configured keys calls the variables service without working auth, when it should take the offline fallback. The check should look only at the environment pair.

Right now `Config.ltAuth()` takes `get("username")` first and falls back to LT_USERNAME. It does the same with `accesskey` and LT_ACCESS_KEY, then returns true when both are non-empty. The requests this check gates authenticate with the LT_* pair. The configured username and accesskey only go into the cloud capabilities. So a configured username and accesskey with no environment variables flips the check on, and the service call goes out without usable auth. I could try to thread the configured values into those requests instead. But that widens the change, and the two sets of values mean different things, so I'll have `ltAuth` read only LT_USERNAME and LT_ACCESS_KEY. Either one being empty still means no credentials.

The ConfigTest assertions must change. An empty configured accesskey with cloud as the run target no longer decides the result. Under a build that sets the LT_* variables, `ltAuth()` is true whatever the configured keys are. The test should still check that a later configure keeps earlier keys like "build". CloudTest should stop passing username/accesskey and rely on the environment. I also need a test, tagged to run without LT_* set, that configures username and accesskey. It should assert that `ltAuth()` is false and that `{{global.x}}` resolves from the TESTMU_VAR_ fallback. The build probably needs separate test runs with and without the credentials set.